The API helper class that builds our Retrofit services refers to OkHttp, Retrofit, the Gson converter, the RxJava call adapter and EventBus through short, unclear names such as `okhttp3.ab`, `w.a_2`, `m.a_2` and `.a(...)`. Nobody can tell what each call does, and the code does not line up with the libraries' documented APIs. It should use the real public names: `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `Cache`, `Retrofit.Builder` and `EventBus.getDefault()`. Behaviour must not change: the same headers, cache, timeouts, 401 logout and 502 event.

Today the class builds three services. The main one shares a static client builder with a small on-disk cache. The plain one gets a fresh builder on each call. The third has long timeouts. Every service adds a logging interceptor in debug builds and an interceptor that sets the Authorization bearer token and User-Agent headers. The main and plain paths also check each response for a 401 logout and post a FlagEvent for a 502. The logic is readable enough, but every library type and method goes by an unclear one- or two-letter name. That makes the code hard to follow and ties it to names that the published OkHttp, Retrofit and EventBus APIs do not document.

The need is to express the same calls in the libraries' documented vocabulary. I will work out what each short name stands for from how it is used. The thing passed to `new c(dir, size)` is the `Cache`. `w.a_2` is `OkHttpClient.Builder`, and its `.a(cache)` is `cache(...)` while `.a(interceptor)` is `addInterceptor(...)`. In the timeout path, `.b(5, MINUTES)` and `.c(5, MINUTES)` become `readTimeout` and `writeTimeout`. The logger's `a_3.BODY` is `HttpLoggingInterceptor.Level.BODY`. In the interceptor, `chain.a()` is `request()`, `chain.a(req)` is `proceed(req)`, `.e()` is `newBuilder()`, `.b(name, value)` is `addHeader`, and `.a(method, body)` is `method(...)`. On the response, `c()` is `code()` and `h()` is `body()`. On the Retrofit side, `m.a_2` is `Retrofit.Builder`, with `baseUrl`, the Gson converter factory, `RxJavaCallAdapterFactory.create()`, `client(...)`, `build()` and `create(ApiService.class)`.

I am choosing a strict one-to-one renaming over restructuring, even though the code invites cleanup. The three interceptors are near duplicates and could share a helper. I am leaving them alone because the goal is a faithful translation. Mixing refactoring into it would make it much harder to confirm that behaviour is unchanged. The cache still uses 1024 bytes. Each interceptor still ends with a `.build()` whose result is discarded. The `ServerConfig.enabled` and `loggedOut` guards in `handleUnauthorized` stay as they are.

The risky spots are the overloaded single-letter methods, where one name such as `a` or `b` covers different operations depending on the receiver and arguments. I have to choose by argument types: `b` on the request builder with two strings is `addHeader`, but a bare `b()` at the end is `build()`. If I choose `header` instead of `addHeader`, or swap the read and write timeouts, the code would still compile but behave differently. The analytics message uses `response.body().toString()`, so I keep that expression exactly. The event post becomes `EventBus.getDefault().post(...)`.

Other code has to move at the same time. `IntercomHelper.track401Logout` receives the response, so its parameter must accept `okhttp3.Response`; that still needs a look. SplashActivity, DataHandler and RoomManager are being converted to the same names, covering Auth0's `UserProfile`, `AuthenticationAPIClient` and the EventBus calls. Several of their EventBus posts still end in `.c(...)` on `getDefault()`, and those need checking before this compiles. The Gradle dependencies must expose these public names, including the logging interceptor and the Gson converter.

A test should check, with a mock web server, that requests carry `Authorization: Bearer <token>` and the User-Agent header, and that the HTTP method and body pass through unchanged. It should also check that a 401 with the server config enabled triggers logout once, that a 502 posts a FlagEvent with true while other codes post false, and that the timeout service uses five-minute read and write timeouts.